The PDF barcode renderers carry noise that makes the drawing code harder to read. In the NW7 renderer's evenly-spaced ("キントウ") text layout, the `cm.pointTo` and `cm.cmTo` results are wrapped in explicit `(float)` casts even though the surrounding arithmetic is already float. This should be tidied to match the other barcode renderers. Printed output must stay exactly the same, in both the branch that shows start/stop codes and the branch that hides them.

When `dispStartStopCode` is set, the even-spacing branch computes `interval` as pWidth minus the font-size width from `cm.pointTo` minus `cm.cmTo(g, 0.1f)`, divided by `Math.max(code.length() - 1, 1)`. Otherwise it divides by `Math.max(code.length() - 2 - 1, 1)`. Each character is then placed at an x offset of `cm.cmTo(g, 0.05f)` and a y offset built from `cm.cmTo(g, 0.01f)`. Every one of those calls is prefixed with `(float)`. The Jan8 and Matrix2of5 renderers already use the same `cm.pointTo`/`cm.cmTo` expressions without casts in float assignments, and that only compiles if the methods return float or a type that widens to float. So the casts here are probably no-ops and can go. I'd confirm the return types in `Common` before relying on that. The sibling NEC2of5, Jan8 and Matrix2of5 renderers get the same treatment, and Jan13 drops its fully qualified `java.lang.` names, so the family reads consistently.

I'm leaving the arithmetic alone on purpose: the `Math.max(..., 1)` guards against zero or negative divisors, the `(i - 1)` offset in the hidden start/stop branch, and the loop bounds `posStart`/`posStop`. The goal is strictly no behavioural change. A test should render an NW7 code in even-spacing mode with start/stop codes shown and hidden, including a short code where the `Math.max` floor applies. It should then check that every `drawString` x and y position is identical to the current output.